Joining a device's open access point and reading the current Wi-Fi SSID are done two different ways in the app. WifiUtils has its own join code, which only adds and enables the network, while MyWifiUtils also disconnects and reconnects around it. The two can behave differently on the same phone. WifiUtils should behave exactly like MyWifiUtils for both joining and reading the SSID, and still report whether the join was taken up.

Today WifiUtils.Connect builds an open WifiConfiguration for the quoted SSID, calls addNetwork, and returns true only when the id is not -1 and enableNetwork succeeds. getCurrentSSID reads WifiManager.getConnectionInfo and strips the quotes, returning null when there is no info. getSSID turns that null into "". MyWifiUtils.connectToWifi does the same setup for an empty password, but it also disconnects before enableNetwork and reconnects after. It returns nothing, so WifiUtils cannot simply delegate without losing its true/false result.

I want connectToWifi to return id != -1 && enabled, keeping the disconnect/reconnect sequence. Then Connect becomes a call to MyWifiUtils.connectToWifi(ssid, "") and keeps its contract. For the SSID I flip the dependency: getSSID returns _my.getConnectedSSID(), and getCurrentSSID maps an empty string to null. Both methods can't call each other, so one has to be the base, and MyWifiUtils's form is the natural one. connectToWifi is static but uses a wifiManager field, which the MyWifiUtils constructor probably sets. That is why I construct _my in the WifiUtils constructor before any Connect call. Whether that field is really set there still needs a look.

getCurrentSSID now calls length() on whatever getConnectedSSID returns. I need to confirm it yields "" rather than null when off Wi-Fi, or this throws. The WifiConfiguration and WifiInfo imports go away. A test should pin three things: Connect is false when addNetwork gives -1 or enableNetwork fails; getCurrentSSID is null and getSSID is "" when off Wi-Fi; the SSID comes back unquoted.